In the weather pager adapter, local variables holding web views are spelled `webview`, but the project elsewhere uses camel case such as `webView`. The mismatch makes the code harder to read and search. The names should be brought in line with the project's camel-case convention, with no change in behaviour.

Two places in WeatherPagerAdapter use the all-lowercase `webview`. One is the local in createWebView that holds a new UntouchableWebView before it goes to publishFragment.loadWebView. The other is the loop variable that walks getWebViews() and fires the POIString JavaScript event on each view. Both names are purely local, so I can rename them to `webView` without touching any signature, caller or field. The method and class names already use camel case, so renaming the variables is the obvious fix.

This is the same kind of cleanup as naming constructor parameters after the fields they set, as in the list adapter listeners that now use `this.position = position`. I keep the scope to naming. The code still sets publishFragment.poiString before the loop, and the try/catch that logs a failure on one view and goes on to the others stays as it is. Nothing observable changes, so there is no new test to write. The bar is only that it compiles and the existing behaviour stays the same.